If pause() is called on the media player wrapper while the video is still preparing, playback starts anyway once preparation finishes, because the paused request is overwritten. A pause requested before the player is ready should be honoured, so the video stays paused after preparation.

In mPreparedListener.onPrepared, the code sets mCurrentState to STATE_PREPARED and then sets mTargetState to STATE_PLAYING without any condition. So if pause() already recorded STATE_PAUSED as the target during preparation, that intent is lost. Whatever logic later in onPrepared acts on the target state (it probably calls start() when the target is playing) then resumes playback. The existing comment even says this outright: preparation always ends in start().

The narrowest fix is to leave mTargetState alone when it is already STATE_PAUSED, and promote it to STATE_PLAYING in every other case. That keeps the current behaviour for callers that never paused. I also update the comment so it no longer claims start() always follows. The rest of onPrepared should still be checked to confirm it keys off mTargetState and does not call start() directly. A test should pause during preparation and check that the player stays paused after onPrepared fires. It should also check that a plain prepare still ends up playing.